The filter form code and related views carry explicit casts that the compiler no longer needs, such as widening the filter amounts to double before formatting them. These make the code noisier and harder to read. The noise should go, with behavior left exactly as it is.

When the transaction filter form repopulates itself from a saved filter, it checks whether each of getFromAmount and getToAmount differs from -1.0f. Any amount that passes that check is wrapped in an explicit (double) cast before it goes to CurrencyFormatter.formatUsd. A float passed where a double parameter is expected widens implicitly, so if formatUsd takes a double the cast adds nothing. If formatUsd also has a float overload, dropping the cast would switch the call to that overload, so I still need to check its signatures. The -1.0f sentinel checks and the search-text handling do not change.

The same cleanup is happening in other files. One example is the bill payment date view, where the casts to BillPaymentDateProcess on presenter are dropped, presumably because presenter is now typed to expose isPayable and getDueDate directly. Any test here should pin that formatted minimum and maximum amounts are unchanged, and that a -1 amount still leaves its field untouched.